The MagnetLink constructor uses terse, uninformative local names: `u` for the parsed URI and `tmp` for the display-name query value. This makes the parsing logic harder to follow and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same exceptions, messages, fallbacks and parsed fields.

The constructor turns the magnet URI into a hierarchical form by replacing "magnet:" with "magnet:/" and parsing it. It keeps the result in `u`, then checks the scheme, reads `xt`, `dn` and the `tr` list from it. The display name is read into `tmp` and falls back to "unknown" when it is null. Neither name says anything about its role. `u` is especially vague next to the `uri` parameter and the `magnetUri` field. So I'll rename `u` to `parsed` and `tmp` to `dnParameter`.

This is a pure rename. I won't restructure the dn fallback, for example by collapsing it into a ternary, and I won't touch `xt`, `trs` or `dn`. Keeping the change mechanical makes it easy to confirm that nothing shifts. Every use of `u` has to change: the two scheme checks, plus the `getScheme()` call inside the "Illegal scheme" message, and the `xt`, `dn` and `tr` lookups. Any use in the part of the constructor between these sections also needs a look, so that nothing still refers to the old name. Existing tests should pass unchanged. If there are none, it is worth pinning down a missing scheme, a non-magnet scheme, a missing xt, an absent dn defaulting to "unknown", and multiple tr values.